The OTA presenter no longer compiles against the current application and heartbeat helpers. It reaches the app context through a property on GlobalApplication, and it toggles the "formatting SD card" state through a setter call on HeartbeatHandler. Neither form matches how those helpers now expose these members. The presenter should use the helpers' current API so the OTA flow keeps working unchanged. That flow covers building the local "ota" directory, marking the device busy while firmware uploads, and clearing that mark on failure or completion. It matters because firmware updates cannot ship while this file fails to build.

Right now the presenter builds the OTA download directory from GlobalApplication.context.getExternalFilesDir(null). In the upload path, once otaPreparation reports status 0, it calls HeartbeatHandler.setFormatSdCardIng(true) before pushFw. It calls setFormatSdCardIng(false) in three places: when pushFw reports code 2 or 6, when the provider-specific result reports failure, and after the completion branch. The helpers' shapes have probably changed. GlobalApplication now seems to expose the context through a getContext() accessor, which looks Java-style or companion-based, rather than a Kotlin property. HeartbeatHandler now seems to hold formatSdCardIng as a Kotlin property, so calling a Java-style setter no longer resolves.

I'll keep the behaviour identical and only adapt the call sites. The directory becomes File(GlobalApplication.getContext().getExternalFilesDir(null), "ota") and keeps the same mkdirs-if-missing logic. Every setter call becomes a plain assignment to HeartbeatHandler.formatSdCardIng, with the same true/false values at the same points. I won't add wrappers or change which branches reset the flag. Any redesign of when the flag clears belongs in its own change. Other callers of these members in the project probably need the same update, and I still need to check them.

A test should confirm two things. First, the directory still resolves under the external files dir as "ota". Second, formatSdCardIng is true while the upload runs and false after a code 2/6 failure and after the completion branch.